When returning from the invoice list, the code that checks whether the currently selected invoice's id appears in the returned comma-separated ids relies on a private helper used in only one place. I'd like it written more directly with the standard library, with no change in behaviour.

In onActivityResult, when mInvoiceInfo is non-null, the code reads key_invoice_id from the result. If that string is non-empty and contains the selected invoice's id, it clears mInvoiceInfo and empties tv_invoice. The check goes through containsId, a small static loop that splits on commas and compares each part with equals. It has no other callers, so it only adds a method to read past. I plan to replace the call with Arrays.asList(ids.split(",")).contains(mInvoiceInfo.getId()), delete containsId, and add the java.util.Arrays import.

The semantics have to match exactly. Both versions use the same split, so trailing empty pieces are dropped the same way. Both use exact whole-token equality, so "12" does not match an id of "1". Neither trims whitespace around tokens. If getId() returns null, the loop returns false because part.equals(null) is false. contains(null) also returns false, since split never yields null elements.

A test should cover three cases:
- an id present among several ids clears both the field and the text;
- an absent id leaves them unchanged;
- a prefix-only match such as "12" against "1" does not clear anything.